The web view's permission handling for camera and location is inconsistent. The chrome client's pending-state fields, the dialog listeners that write to them, and the manifest check use names that do not match, so the permission code probably does not build. It is also hard to follow. I want one consistent, descriptive naming across these pieces, with the existing allow and deny behaviour for page camera and location requests left unchanged.

Today `ChromeClient` keeps `pendingRequest` and `geoCallback` for a page request that is waiting on a runtime permission result. `GeoPermissionGrantListener` stores the callback on its host as `geolocationCallback`, and `CameraPermissionClickListener` takes a `ThWebView.PermissionHolder`. These names probably do not line up with the fields and type that actually exist, and the short field names hide that they hold in-flight state. The manifest check is called `hasRequestedPermission`, but the comments beside it say it tests whether the permission is declared in the manifest. That name misleads. I'll rename the fields to `pendingPermissionRequest` and `pendingGeolocationCallback`, point the camera listener at `ChromeClient` directly, and switch the calls to `AppUtils.hasDeclaredPermission`.

The logic stays as it is. If CAMERA is undeclared, `request.deny()` is called. If both coarse and fine location are undeclared, `callback.invoke(origin, false, false)` denies without remembering the decision. If only one location permission is declared, the flow goes on to the prompt. `AppUtils` has to carry the renamed method, and I still need to look for any other callers and for every reader of the old field names. A rename is enough here, so I'm not adding aliases. A test should check that the project compiles. It should also check the three manifest cases: no camera means deny, no location of either kind means invoke with false and false, and one location permission means the prompt is reached.